The data-binding implementation classes for the fragment and item layouts match and notify properties using hard-coded numeric variable IDs such as 55, 487 and 101. Those numbers only hold for one particular layout of the project's generated binding-ID class. When the set of bindable variables changes, these classes can silently set or notify the wrong property. They should follow the current IDs automatically.

Right now `setVariable` compares `variableId` against literals: 55 for `languageSetting`, 487 for `styleNavigation`, 101 for `isNoData`. The setters call `notifyPropertyChanged(487)` and `notifyPropertyChanged(101)`. The IDs in the project's `BR` class are assigned by the build, so they are only stable until someone adds or renames a bindable variable. When that happens, `setVariable` can return false for a valid variable, route a value to the wrong setter and fail on the cast, or notify observers of the wrong property. I plan to import `com.sylarel.snappy.BR` and refer to `BR.languageSetting`, `BR.styleNavigation` and `BR.isNoData` by name. Simply renumbering the literals would break again on the next change.

The same literals recur across the sibling binding impls: `contentFont` as 86, `isLoading` as 154, `isDeleteVisible` as 511, `isUpdate` as 94. All of them need the same substitution, and each needs its own `BR` import. A test should call `setVariable` with each `BR` constant and check that it returns true and updates the matching field. It should also check that an unrelated ID returns false, and that a registered property callback receives the `BR` ID for the property that changed.